The ABHA test stops after the user removes their linked ABHA card and the backend confirms no health data is left for the profile. It does not check that the user can add the card back. The test should go on to add the ABHA again from the app bar, log in with the mobile number's OTP, pick Kavya's profile, and see her card linked again. This covers the full remove-then-relink path.

Right now the test ends with a post to getHealthDataByProfileId for the user's profileId, then asserts the data array is empty once the card is removed. Nothing checks whether the screen is still usable after that. A likely regression is the "Add ABHA" control failing, or the login flow not being reachable again once no card is linked. I plan to carry on inside the same test rather than write a new one, so the removal state is real and not set up by hand. First I tap the control described "Add ABHA" on the first window and wait for ABHALoginActivity to show WhyACreateAbhaFragment. Then I click Login, wait for HealthIdMobileLoginActivity, type the mobile number and send the OTP.

The OTP comes from BackendServer's lastAbhaOtp for that same number, so the test doesn't hardcode one. After Verify I reuse the existing chooseKavyaAndSeeHerCard helper instead of repeating the profile-selection steps. It takes the ABHALoginActivity captured before verification, because app.current probably changes once Verify navigates. Finally, the same backend query for the same profileId must now return data containing "Kavya Iyer". That pins down that relinking really persists on the server, not just in the UI.